In the routine in LocalDeviceManager that deletes printers from the local list, the temporary list that holds the printers to keep is named as though it held the deleted ones. That is misleading for anyone reading or changing this code. Rename it so the name matches what the list holds, with no change in behavior.

The loop walks over mLocalPrinterList and checks each HnPrinterInfo against the matches. Unmatched printers go into a temporary list and the loop moves on. Matched printers are removed from the trust circle through mHnPrintShareManager.deletePrinterFromTrustCircle. Afterwards mLocalPrinterList is cleared, refilled from that temporary list, and written back with writeLocalPrinterList. So the list holds the survivors, yet it is called beDeletedPrinterList. That contradicts the English comment just below it, and someone could easily "fix" the logic the wrong way because of it.

I'm only renaming it to keptPrinterList, at its declaration, where unmatched printers are added, and at the addAll into mLocalPrinterList. I'm not inverting the logic or restructuring the filter, because the behavior is already right and only the name is wrong. The variable is local, so nothing else has to change. A test should still show that matched printers are removed from mLocalPrinterList and the trust circle, while unmatched ones stay in their original order.